The app's tests cannot currently make one kind of server request fail while the rest keep working. A test needs to show that a failed community-list download leaves a province's stored cities and old timestamp untouched, and that the list is fetched again once the server answers. Tests also cannot open the detail screen of any company except the one the "pizza" search finds, so a name containing an entity that the parser splits cannot be checked. The shared test base should let a test simulate a down endpoint, restore it, and search by any keyword.

Today the base class starts one LocalServer for the whole run and calls useAsProxy before each test. Every request then reaches that server, so I cannot make only the GetCommunityList call fail while the timestamp request still succeeds. openTrattoria also hardcodes "pizza" into the search bar, so every detail test lands on the same company.

I don't want to stop or reconfigure the shared server. It is static and long-lived, and the other calls in the same flow still have to be answered. Instead I'll work at the JDK's ProxySelector. I bind a ServerSocket to port 0 to get a free port and close it at once, so anything that connects there is refused, much as if the server were down. Then I install a selector that sends any URI whose path contains the given part to that closed HTTP proxy and passes everything else to the saved default. connectFailed does nothing. Restoring means putting the saved selector back. The closed port could in theory be reused before a test connects, but that window is small. For the list I use asList, which probably comes from a static import of Arrays.asList already in the file. That still needs a look.

The saved default needs care. I capture it once, lazily, after useAsProxy, because that call probably sets what the default selector returns. Then I reset it at the start of every test. That way a test that fails or forgets to restore cannot leave later tests with dead requests. I'll also move the search into a method that takes a keyword, and openTrattoria will call it with "pizza" so existing tests keep their behaviour.

This support is for fixes elsewhere. The province timestamp task now writes the stamp only after an actual city download. The parser now joins SAX text chunks. The tests should check that after a simulated community-list failure the stored stamp stays "2011-01-01 00:00:00" and the Noord-Holland cities remain. They should check that after restoring, the stale list is fetched again. They should also check that searching "zonen" shows "Eetcafe Smit & Zonen" in full in the detail name.